The search tests cover the book filter screen, but nothing checks the main search flow end to end. When a user types a query into the home search bar and submits it, matching lecture transcripts and matching books should both show up in the results list beneath the bar. Today a regression could leave one or both result lists empty and no test would catch it. I want a UI test that types a query such as "river" into the bar, submits it, and confirms that a known transcript result and a known book result both appear.

The existing SearchScreensTest already builds screens from a shared deps container, gets view models through deps.viewModel, and waits for content with waitForText. The book filter test ends by pressing Back and checking the filter stored in deps.store. For the home search I would use HomeViewModel3. It exposes searchTextFlow for the current query, onSearch to submit one, pagedLectures for transcript hits, and searchState for book hits. Because the search bar and the result lists are separate composables, the test has to put them together itself instead of launching one screen.

I would stack them in a Column. The search bar is the SearchBar entry on app.screens.BitmapLoader, called with the current text and a submit callback that passes vm.onSearch(it ?: "") so a null query becomes an empty string. Every other callback is a no-op, and it gets an empty map, a remembered TooltipState, and the view model. Under it goes a LazyColumn that lays out both paged lists the way the knowledge base does, through A.y_2.u with lambdas built by h0.a_2 around ItemsListLambda. Lectures use kind 0 with NavigationCallback destination 0, and books use kind 1 with destination 2. The numeric keys passed to h0.a_2 and the helper names are unclear, but they match how LectureListBuilder and BookListContent are described as building these lists, so reusing them keeps the test close to production layout. A NavController built from deps.app should be enough for the callbacks, since nothing gets clicked. A remembered search state mirrors the collected text so highlighting has the query.

The test finds the field by its "Search" text, types "river", and fires the IME action on the node that now reads "river". Then it waits for "Evening Class on the River Story" and "River Tales". Paging loads asynchronously, so waitForText is required rather than a direct assertion. It also needs the ExperimentalMaterial3Api opt-in for TooltipState, plus the extra Compose, paging and navigation imports.